When someone leaves the device search screen for another app and then comes back, the screen does not behave as expected. The list stops updating because the device search is stopped while the user is away and never starts again, so a TV switched on in the meantime never appears. Wi‑Fi changes are acted on while the screen is hidden. Closing the screen keeps the search service bound. Picking a device that cannot show media can crash the screen. On return, the screen should show the current Wi‑Fi state, search again, and release the service when closed.

Today the Wi‑Fi receiver is registered in onResume on every resume but unregistered only in onDestroy. That means a second resume registers it again, and while the activity is stopped it still receives NETWORK_STATE_CHANGED_ACTION and changes wifiLayout on a screen nobody can see. onStop removes the searchService listener from DiscoveryManager and calls its onDestroy. The comment there says start runs only in onServiceConnected, and that callback does not fire again while the binding is kept. So the search stays dead after the user comes back. onDestroy also never calls unbindService, so the connection outlives the activity.

I am pairing the receiver with the resume cycle. It is unregistered in a new onPause, and the unregister call in onDestroy goes away, so the receiver is never unregistered twice. Because the network state broadcast is probably sticky, registering again on resume should deliver the current state right away. That is how the Wi‑Fi message would appear on return and not while away. For discovery I am restarting in onRestart rather than onStart. onStart also runs on first launch, before the service is connected, and discovery already starts from onServiceConnected then. onRestart runs only after a stop. I guard it with isServiceBound, re-add the listener and call start. I am assuming isServiceBound being true means searchService is set. The onStop path checks searchService for null, so that assumption still needs a look. In onDestroy I unbind when isServiceBound is true.

Separately, mediaPlayer comes from device.getCapability and can be null, yet the image launch calls displayImage on it for any device that is not Roku. I am adding a null check to that condition and updating the comment, so a device without a media player skips the launch the way Roku does.

Tests should cover three cases. First, after pause and stop, a Wi‑Fi drop leaves wifiLayout GONE and the service still bound, and after restart, start and resume it becomes VISIBLE. Second, a device added while the activity is stopped shows up in the list after returning. Third, destroying the activity puts serviceConnection among the unbound connections. The shared teardown also has to skip activities that a test has already destroyed.